The Robolectric tests repeat the same setup code in several places. LevelTest has its own private helper that opens the level screen from the menu's Play button, and Flow does the same steps inside its game helper. The list of the four level column ids is written out in LevelTest, StartTest and Flow's box helper. If a column id is renamed, or the way Play opens the level screen changes, each copy has to be fixed by hand and one can easily be missed. I want a single shared way to open the level screen and a single column list that all these tests use.

Right now LevelTest's private levels() builds MainActivity, clicks btnPlay and follows to Level. Flow.game repeats those exact steps inline before it clicks a box. Three places spell out the same four column ids in the same order: the loop in LevelTest's four-column test, the loop in StartTest that counts 100 boxes, and the local array in Flow.box. The copies differ only in where they live, so moving them into Flow is plain deduplication. I'll make levels() a static helper in Flow, documented as the level screen opened from the menu's Play. Flow.game will call it, and LevelTest will drop its copy and use a static import. The column ids become one static array on Flow.

The order of that array has to stay left, center-left, center-right, right. box() picks a column with (level - 1) % 4 and a row with (level - 1) / 4, and the LevelTest loop is meant to check the same layout box() reads. Using a constant instead of a method returning a fresh array means a test could in theory change it. These are test-only helpers, though, so I accept that. The Robolectric import in LevelTest is no longer needed and goes. StartTest builds Level straight from an Intent, not through the menu, so only its column loop changes. No behaviour should change: the existing assertions stay as they are, 25 children per column and 100 boxes in total, and those tests are meant to show the refactor is faithful.